The status handling in SwipePullLayoutWithEmpty drives the adapter's load-more footer with bare integers: 0, 2 and 3 in the load-finished, no-data and failed branches. A reader cannot tell what each number means without digging through the adapter, and a typo would go unnoticed. These calls should use the project's named load-more status values instead, with no change in behaviour.

The three status branches call getAdapter().changeMoreStatus with literal numbers. In the load-finished branch it is 0 when hasMoreData is true and 2 when it is false. The no-data branch always sets 2. The failed branch sets 3, but only if getLoadDataState() is not already 2. That guard keeps a "no more data" footer from being replaced by a failure footer. The only help for a reader is a comment saying the 2 matches what status_nodata sets. I want to swap each literal for the matching constant in RecyclerViewConstant: STATUS_TO_LOAD_MORE, STATUS_NO_MORE_DATA and STATUS_LOAD_DATA_FAILURE. Then the intent is clear at each call site, and the comparison in the guard reads as what it means.

Before I rely on those constants, I still need to check that they hold exactly 0, 2 and 3. If any value differs, this stops being a pure rename and the footer behaviour changes. No other file needs to change, so I am not adding an enum. That would also mean changing the adapter's changeMoreStatus and getLoadDataState signatures. A test should pin down the footer state after each of the three statuses, including a failure that arrives when the state is already no-more-data, where the state must stay no-more-data.